There is no test showing that an admin can open their own draft view from its summary page and start editing it. Opening the draft should lead to the View Edit Type page, and cancelling should return to the View Summary. The test suite should guard this edit round trip against regressions.

ViewBuilderTest already covers the summary of an open view, along with other flows. It builds a source view with SourceView.view(), logs on a WebApp.Client as admin, and drives pages through helpers such as tableView and post. Nothing yet checks what happens when the owner of a draft starts editing it from its summary. That round trip is easy to break without anyone noticing, because the summary's "edit" action and the edit-type page's "cancel" action are tied together only by posted form values.

I'm adding one test only, with no production changes. It opens the "Own draft" row through tableView, posts action=edit to /MIViewSummary.i4, and asserts that the page title is View Edit Type. It then posts action=cancel to /MIViewEditType.i4 and asserts that the title is back to View Summary. Checking titles rather than page details keeps the test from breaking when the page layout changes. Passing the page as the assertion message makes failures easy to diagnose. I still need to confirm that SourceView.view() sets up a draft named "Own draft" owned by the admin.